In ChatSelectFetionListActivity the field of type MessageStore is named fetionManager, a name that says nothing about what it holds and misleads anyone reading the activity. Give it a name that matches its type and role, with no change in behavior.

The activity keeps a field of type MessageStore called fetionManager and fills it in onCreate-style setup from AppCore.getInstance().getDataCache(). The name suggests a manager of some "fetion" concept, not a message store, so it hides what the object is for. Neighbouring fields have a similar mismatch: configManager holds a ContactListModel from getPresenceManager, and contactStore holds a ChatListManager from getProfileManager. I'm limiting this pass to the MessageStore field and renaming it messageStore, which matches its type. Renaming the others, or the getDataCache accessor, would widen the change for no clear gain right now.

The field is package-private by default visibility, so I need to check the rest of this file for any remaining reads of fetionManager and rename those too. Subclasses or same-package code could also reference it, and that still needs a look. No behavior changes, so the proof is that the project still compiles; no new test is needed.